The class preprocessing setup reads the "oracle.j2ee.class.preprocessing" system property through a JDK-internal helper class. That class is not part of the public API and is not accessible on newer JDKs, which breaks compiling or loading this code. The property read should use only public APIs and keep its current behaviour.

Today HAS_GLOBAL_PREPROCESSOR is set by passing sun.security.action.GetPropertyAction to AccessController.doPrivileged. The result is cast to String, given to Boolean.valueOf and then booleanValue, with "false" as the default. Everything that breaks here comes from the dependency on the internal sun.security.action package, not from the logic. The servlet request dispatcher reads "oracle.j2ee.filter.on.dispatch" in the same way, so I am changing both, and other callers probably need a search.

I will keep the doPrivileged wrapper. The read then still runs with this class's own privileges, so a caller without property permission under a security manager gets the same result. Calling System.getProperty directly would lose that. The replacement is a lambda that calls System.getProperty with the same key and default, cast to the raw PrivilegedAction so the existing String cast and the rest of the expression stay as they are. Once the import is gone, nothing else in this file should use it. A test should check that the flag is false when the property is unset and true when it is set to "true".